The mix info line builds its small inline icons (the cover bitmap and the total, like, play-count and play-time icons) with a bare 0 as the image alignment argument. Anyone reading it has to know the framework's numbering, or lean on a comment, to see that 0 means the icons sit on the bottom of the line. I want each of these spans to state its bottom alignment by the framework's own name, so the intent is obvious and hard to change by mistake. The icons must look exactly as they do today.

Right now `MixInfoRunnable` builds its text in `builder`. For each icon it records `coverSpanStart`, appends the four placeholder characters "icon", and puts an `ImageSpan` over exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The cover bitmap `iconbmp`, when it is non-null, gets one span. The drawables `icon_mix_total`, `icon_mix_like` and `icon_mix_playcount` get one each. `icon_mix_playtime` gets one only when `mixInfo.getDuration() > 0`. Every one of these spans passes the literal 0 as the vertical alignment. The only hint at what that means is the comment by the bitmap span, which says 0 is the bottom alignment.

The problem is readability, not behaviour. A bare 0 in the third argument of a constructor tells a reader nothing. The comment covers just one of the five call sites, and nothing stops someone from "tidying" a 0 into a 1 while thinking it is a harmless number. The framework already names this value: `ImageSpan` inherits `ALIGN_BOTTOM` from `DynamicDrawableSpan`, and that constant is 0. Passing `ImageSpan.ALIGN_BOTTOM` therefore gives the same argument value, makes the intent clear where it is used, and ties it to the framework's definition.

I thought about adding a private constant in this class, something like a named bottom alignment. That would only copy a name the framework already gives and could drift from it. I also don't want to switch to `ALIGN_BASELINE`, even though it might look more natural next to text. It is a different value and would visibly move the icons relative to the counts, which is not the goal. The vertically centred option is newer than the other two, so it is not a candidate for what is meant to be a pure rename either.

With the constant in place, the comment above the bitmap span no longer needs to explain the 0. I'll keep the part that says the span covers exactly the four "icon" characters, because that is still useful, and drop the clause about alignment. The bitmap span calls a constructor that takes a context, a `Bitmap` and an int. The drawable spans call the one that takes a context, a resource id and an int. Both accept the same alignment constants, so nothing else about those calls changes. The `Integer` and `int` handling of `coverSpanStart` and of the count attributes stays as it is.

Other files in the project probably build similar icon spans with the same literal. They still need a look so the whole codebase uses the named constant the same way. Nothing outside these constructor calls should depend on the argument, because the value itself does not change.

A test should confirm the rendering is unchanged. After the runnable builds its text, I'd collect the `ImageSpan`s over the builder. Each one should report `getVerticalAlignment()` equal to `ImageSpan.ALIGN_BOTTOM`, and each should span exactly four characters. The test should also check the span count: three when there is neither a cover bitmap nor a positive duration, and five when both are present. That way a later change to a different alignment, or a lost span, shows up right away.